AirData's Parcelable CREATOR currently depends on an external helper class, AirDataCreator, from a package called "unnamed", and passes it an unexplained integer. It should be self-contained, so the class rebuilds itself from a parcel without that odd dependency, making it easier to read and maintain.

Today AirData's static CREATOR is built as new AirDataCreator(3), imported from a package named "unnamed". What that class does with the argument 3 is unclear from here. Presumably it dispatches on the number to rebuild an AirData. That hides the parcel-to-object mapping outside the class and couples it to a helper with an opaque name and a magic argument.

I'll replace it with the standard anonymous Creator<AirData>. createFromParcel returns new AirData(in), relying on the Parcel constructor that presumably exists and reads fields in the same order writeToParcel writes them, ending with mPM25Min. newArray returns new AirData[size]. Then the import goes. I should check whether anything else still uses AirDataCreator, and whether it serves other classes through its integer argument, before deciding to delete it. A round-trip test should write an AirData to a Parcel, reset the data position, read it back via CREATOR, and confirm that fields, including NaN defaults, survive. It should also confirm that newArray gives an array of the requested length.